When the billing manager shuts down, it tears down the billing client by hand: it reaches into the client's internal fields, unbinds the service, stops the client's executor and sets the connection state itself. This ties our code to the library's private layout, so any library update can break it without warning, and it duplicates work the library already does. Shutdown should go through the client's own public way of ending the connection, with the same observable result: the client ends up closed and no longer bound.

Right now, after the null check on the client, the shutdown branch copies the client's teardown inline. It calls `f.h(ib.b_2.z0(12))`, then calls `d.i()` if `d` is set. If the service connection `h` (an `n_2`) is set, it takes that connection's lock `B`, sets `D` to null and sets `C` to true. It unbinds through `e.unbindService` only when both `h` and `g` are non-null, and clears `h` only after unbinding. It always clears `g`. It calls `shutdownNow()` on the executor `n` and then nulls it. Any exception is logged through `p_2.f`, and a `finally` block sets `a = 3` on every path. Every one of these names except `unbindService` and `shutdownNow` is internal to the library and unclear in meaning.

The problem is not the behaviour but where it lives. It copies the library's own logic, so a library update could change those fields and silently break this path. I'll replace the whole block with a single call to the client's public `endConnection()`. That method probably performs the same steps, including the final closed state and the logged-not-thrown exception handling, but I still need to check that before relying on it. Once the block is gone, the imports for `p_2`, `n_2` and `ExecutorService` are unused and should be dropped. The remote-config refresh loop has the same problem, rebuilding activate and fetch from internals, and it moves to the public `activate()` and `fetch()` calls.

A test should check three things. After shutdown, the client reports itself as closed. Calling shutdown a second time does not throw. When teardown fails partway, the manager still ends up with a closed client and does not propagate the exception.